In the DBS HK history-detail parser, the local variable that holds an entry's booking date-time string has an opaque name (`vt`). Reading the time-parsing block and its error message, it is hard to tell which field is being parsed. The variable should carry a descriptive name so the code is easier to follow, with parsing behaviour and the error message left unchanged.

The block reads `bookgDt.dtTm` from each entry into a string called `vt`. It strips colons so that a value like 13:45:10+08:00 fits the `yyyy-MM-dd'T'HHmmssZ` pattern, then parses it into a `LocalDateTime` and sets both the transaction time and the transaction date. When parsing fails, it throws a service exception that embeds the string in the formatted message. The name `vt` says nothing about what it holds, and since it is reassigned after colon stripping, a reader has to trace back to see it is the booking timestamp. I'm renaming it to `bookingTime` because it matches the source field `bookgDt`.

This is a pure rename within one method. Every use sits inside this block: the assignment, the replaceAll, the parse, and the `String.format` argument in the catch. The resource key `HisDetailImpl_4` and the message text stay as they are. The error message still shows the colon-stripped value, as before. I'm not changing the reassignment pattern to keep the diff minimal. Behaviour is identical, so an existing parsing test, if there is one, should pass unchanged. Nothing outside this method refers to the local.